The Koin wiring for DalvaZaViewModel no longer matches the view model's constructor. It still passes the old argument names and asks for specific implementation classes. The module needs to build the view model against its current constructor so the app compiles and the screen can be created.

Right now scoreModule builds DalvaZaViewModel with named arguments appSettings, dalvaZaRepository and dalvaZaMapper. Each is fetched by an explicit concrete class: AppSettingsStore, DalvaZaRepositoryImpl and DefaultDalvaZaMapper. The constructor's parameters have probably been renamed as part of the wider rename going on across the di2 wiring, where appSettings is becoming remoteSettingsGetter in several factories. Named arguments that no longer exist break compilation, so I'll switch to the current names: remoteSettingsGetter, repository and contentMapper.

I'll also drop the explicit type arguments and let get() infer each type from the constructor parameter. That keeps the call in step with whatever type the view model declares, and it lets me drop the three imports. The catch is the one the comment in the module points at: the inferred type must be bound. If the parameters are interfaces and only the Impl classes are registered without a bind, this now fails at runtime where before it resolved. So I still need to check the registrations for those three types. A Koin module check, or simply resolving DalvaZaViewModel in a test, should confirm that all three dependencies resolve.